MultiStateButton no longer compiles. Its state model now names its fields icon and text, and DimenUtils now offers dp(Float) in place of dpToPx(Int). The button should build again against these APIs, showing the same icon, label and default 24dp icon size as before.

The button's apply path reads state.iconDrawable and state.label to set the icon and label. These field names are gone from the state type, so the file fails to build. The styled-attribute block also takes its default icon size from DimenUtils.dpToPx(24), which has been replaced. I will read state.icon and state.text directly and use DimenUtils.dp(24f).toInt() for the default. I could add a local helper or alias to keep the old names alive, but that would just hide the rename.

I need to check what dp returns before relying on toInt(). It truncates, where getDimensionPixelSize rounds. So on some densities the default icon size may come out one pixel different from before, and that is worth confirming. The listener call and the index handling are not touched. Any other callers of dpToPx or of the old state fields still need a look. A test should check that applying a state puts that state's icon and text into the views. It should also check that the default icon size matches 24dp at a known density.